The focus-background helper in the cash count screen names its parameter `custom_ed`, an unclear snake_case name that breaks the Java camelCase style used elsewhere. It should use a clear, conventional name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `setBackground(EditText custom_ed, boolean hasFocus)` gives the field the `edit_note_count_select_bg` drawable when it gains focus and `edit_note_count_deselect_bg` when it loses focus. The logic is fine. The only problem is the parameter name. `custom_ed` is snake_case, which is odd in Java, and the "custom" prefix says nothing about what the argument is. Since the declared type is already `EditText`, calling it `editText` is the plain, idiomatic choice.

A parameter name is local to the method. Callers pass arguments by position, so renaming it affects nothing outside the method body. I only need to update the two uses inside the if/else. The public signature, its types, and the drawables stay unchanged, so no other file needs to change. No new test is needed beyond confirming the project still compiles. An existing check that focus toggles the background would still pass without changes.